The poll data source no longer matches the reworked base data-source and DAO contracts. It needs to conform to them. Poll upserts should also always return a poll, the stored one or the input, instead of a nullable result that callers must guard against.

BaseDataSource now exposes `dao`, `database` and `chatContext` as abstract properties with `dao: Dao?`. Its type bound is loosened to `Any`, and `PollDao` is a plain interface in the `dao` package. `PollDataSource` already overrides `chatContext` and `database` as properties. It still declares `dao` non-null and implements `PollDataStore`. I'm moving it to `PendingStateHandler`, which should be the interface declaring `transitionPoll` now; the name is unclear to me, so I'll check its members match. I'm also declaring `dao` as `PollDao?`, like `MessageDataSource`. `runDbJob` already treats a null DAO as "skip and return the default".

`transitionPoll` passes `poll` as the default to `addDbJob`, and `PollDao.upsert` returns a non-null `Poll`. So the result can't be null, and `Poll` is the honest return type. Callers that null-check the result probably need a look.

A test should cover two cases. With caching disabled, a missing session or a closed database, the input poll comes back unchanged. Otherwise the result is what `upsert` returned.